The error screen's writable UI-state holder is declared only as a generic `MutableLiveData`. It should use the same concrete state-holder type the rest of the module is moving to, the way the Branch and Seller view models now do for their flows. The public `uiState` and the initial empty state should stay as they are.

Right now `ErrorScreenViewModel` builds one `MutableLiveData` seeded with an `ErrorScreenState` wrapping a default `RecommenderState(null, false, false, null, null, 63)`. It stores that one instance in both `uiStateMutable` and `uiState`, both typed `MutableLiveData`. Other view models are being switched so that their writable field uses a concrete holder type: `BranchViewModel.mutableUiState` and `SellerViewModel.uiState` become `kotlinx.coroutines.flow.h_2`. I want the error screen to match on the LiveData side by using `androidx.lifecycle.I_2`, a name whose meaning is unclear, for both the field and the constructed instance.

I'll leave `uiState` typed as `MutableLiveData` and keep assigning it the same instance. That only compiles if `I_2` is assignable to `MutableLiveData`, so I need to confirm that, and also that it has a constructor taking an initial value. I won't create a separate second holder, because then the writable and exposed fields would no longer be the same object. Any code that writes through `uiStateMutable`, such as the wishlist observer or add-to-cart paths, still needs a look to make sure its calls resolve against the new type. A test should check that `uiState` starts with the default `ErrorScreenState`, and that a value posted through `uiStateMutable` shows up on `uiState`.